The community list adapter calls view-holder methods with unclear one-letter names: h() where the tapped row's position is needed, and a(int[]) to register child views for click handling. The same pattern appears across other adapters too. I want these calls expressed through the quick-adapter library's normal, readable methods. The like callback and the follow, like-count, more and topic clicks should behave exactly as they do today, but the code should be readable and maintainable.

In convert, the LikeButton's onLiked and onUnliked handlers call likeListener.onLikeChanged(item, holder.h()) before flipping isZan and adjusting zanCount. Four separate holder.a(new int[]{...}) calls register bt_follow, tv_zan_count, bt_more and tv_topic for child clicks. From how they are used, h() seems to return the holder's adapter position and a(int[]) seems to add click listeners, but the names say nothing. They probably don't match the API the project builds against. I'll map them to getAdapterPosition() and addOnClickListener(int...). Those names make the intent plain and match the calls I'm making in the sibling adapters, such as notifyDataSetChanged, setImageResource and getHeaderLayoutCount. I'm not adding a wrapper or helper; a direct rename keeps behaviour identical.

Behaviour should not move. The listener still fires before the item changes, so it sees the state from before the tap. The position still carries no header offset here, unlike the nested-comment path that subtracts getHeaderLayoutCount. getAdapterPosition can return NO_POSITION while a layout is pending, and that case needs a look in the receiving listener. A test should check that tapping like reports the row's adapter position, and that each of the four ids fires the item-child click callback.